The NRTS event test for the social UI agent only covers a presence change and an incoming friend invite. There is no test for the case where another player accepts an invite we sent. When that happens, the player should become a connected friend in the local database. The UI agent should get a friend-added callback for them. A pending notification should appear once and, after being saved, move to its acknowledged state for accepted outgoing invites. Without this coverage, a regression in the accept path would go unnoticed.

Right now the test seeds the database with a connected player "a" and a suggested player "b". It fires a presence event for "a" and an invite-received event for "b", then joins the job's child coroutines. It asserts that "b" is stored as INCOMING_INVITE, that the recorded events are exactly the list "presence:a", and that one pending notification for "b" is acknowledged on save. Nothing covers the invite-accepted topic, so I'll extend this same scenario rather than add a separate test. The setup with backend, database and event helper is already here.

I'll seed "c" as OUTGOING_INVITE and have the fake backend report "c" as accepted through acceptedBy. Then I'll send "ngp-player-friendship-invite-accepted" for "c". After joining, I expect "c" to be CONNECTED in the database and a "friendAdded:c" entry in the recorded UI events. In pending notifications, "c" should appear next to "b". After saveNotifications, "c" should be in NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED_ACKNOWLEDGED, and no notifications should remain pending.

The handlers run as coroutines under the job's children, so presence and accept events can record into the events list concurrently. A plain mutableListOf is not safe for that, so I'll wrap it in Collections.synchronizedList. For the same reason, the order of "presence:a" and "friendAdded:c" isn't guaranteed. I'll compare events as a set instead of a list. Pending notifications have no ordering I want to depend on either, so those ids become a set too. Sets would hide duplicate events, though. If a duplicate friendAdded callback is a concern, it would need a count check. I'm accepting that for now.

The test needs acceptedBy on the fake backend to exist and behave like inviteFrom. I still need to confirm that, and that the accept handler really queries the backend and writes CONNECTED, rather than trusting the event alone. The final empty-pending assertion stays. It proves both notifications are shown only once.